The master group chat screen is out of step with the rest of the app. Its catch blocks call the shared exception helper by a name the other screens and presenters no longer use. It also records "which group is open" through application fields that the shared application class probably no longer provides under those names. The screen should match the rest of the codebase so that it builds. Its caught exceptions should be reported the same way as everywhere else. Opening the screen should still mark the group as open, and leaving it should clear that mark.

Right now every try/catch in this activity hands its exception to `ExCatch.handle`. That covers the chat-page loading task, voice playback, sending files, opening the album, the click handlers, the notice request and the class-id lookup. In the presenters, the matching calls are moving from `ExCatch.a` to `ExCatch.catchUpLoad`, and helpers like `Common.n` and `dao.g` are getting descriptive names. So the helper's reporting method has one settled name now, and this activity is probably the last caller still using an older one. I'll point each catch at `catchUpLoad` and leave the catch bodies otherwise as they are. No block rethrows, and the fallbacks stay the same: the page loader still returns null, and the send task still returns false.

The other half is the open-group state. `onStart` sets `MainApplication.isInGroupChat` to true and `currentGroupId` to `groupId`, then starts the notice request. `onStop` sets them back to false and an empty string. The shared application class is being rewritten, and the fields it keeps for this are `isDebugFlagB` and `currentUrl`. Those names are unclear for what they hold here. I'll use them because the activity needs to build against that class. I'm keeping the semantics exactly: true plus the group id while visible, false plus "" after stop. I'm also keeping the existing comment that explains the purpose, since the field names no longer explain it.

I considered adding fields back to the application class under the old names so this file could stay untouched. That would leave two pairs of fields meaning the same thing. Whatever reads the open-group state, probably the incoming-message handling that decides whether to notify, would then have to pick one of them. Moving this writer onto the fields the rest of the app uses keeps a single source of truth. I still need to check the readers of `isDebugFlagB` and `currentUrl` to confirm they treat them as "group chat visible" and "open group id". A reader comparing `currentUrl` against something URL-shaped would be a mismatch worth fixing separately.

There are some edge cases around the flag lifecycle. `onStop` has to reset both values, or a later notification for this group could be suppressed after the user leaves. If `groupId` is null when `onStart` runs, `currentUrl` becomes null rather than "", so readers should tolerate null. Since `onStop` always writes "", any comparison there should be null-safe. The notice task is still started on a fresh cached thread pool in `onStart`, and the flag change shouldn't touch that.

Beyond this file, every other caller of the old exception-helper name and of the old `MainApplication` field names has to move too. None of that is visible in the presenters. I'll search the project for any remaining `ExCatch.handle`, `isInGroupChat` and `currentGroupId` references so nothing still points at removed members.

For tests, I want to confirm a few things. After `onStart` the application flag reads true and the stored id equals the activity's group id. After `onStop` they read false and "". An exception thrown inside one of the background tasks, for example the page query, goes to the helper and the task returns its null or false fallback instead of crashing the screen. A quick pass with the screen opened and closed should also show that notifications for the group are held back only while the screen is visible.